Two playback bugs in the player fragment. Picking a different movie can still play the previously loaded episode stream instead of the selected movie. Toggling play/pause has the progress updates backwards: they keep running while paused and stop while playing. Both need fixing.

When a new movie item is set, the code assigns mMovie and writes the item back into the arguments bundle, but URL_EPISODE keeps whatever episode URL was there before. checkLoadSource probably gives URL_EPISODE priority over the movie's own source, so a leftover episode URL makes the old stream play. I will clear URL_EPISODE to null at the point the movie is chosen. That is simpler than teaching checkLoadSource to tell a stale URL from a fresh one. An episode selected after this still sets its URL again. I still need to check that every path that plays an episode sets URL_EPISODE after the movie has been assigned.

The play/pause toggle is inverted. On pause it sends UPDATE_PROGRESS, and on start it removes it, so the seek bar refreshes while paused and freezes during playback. Swapping the two handler calls fixes it. A test should cover two things: choosing a movie after an episode loads the movie's source, and progress messages are only pending while the video is playing.